The new-password validation in the change-password screen is harder to follow than it needs to be. It re-checks password validity after an earlier branch has probably already handled that case, and it keeps a trailing branch that likely never runs. There is also a private helper whose name contradicts its own doc comment. Simplify this without changing what users see.

The validation routine first handles one case by showing `newPasswordCheckContainer`, hiding `newPasswordRulesTw` and disabling `saveButton`. Otherwise it calls `viewModel.isPasswordValid` on the new password again before showing the valid state and checking the confirmation field. A last `else if` enables save when both inputs are equal. If the first condition is exactly the invalid-password case, which I still need to confirm, the re-check always holds and that last branch is unreachable. In that case a plain `else` is the honest form. The other option is to keep the checks and add comments, but that leaves dead paths to maintain.

`isNewPasswordValid` is documented as true when the password is valid and the confirmation does not match. That contradicts its name. It looks unused, so I'll search for callers and then delete it rather than rename it. Tests should pin the save button state in three cases: invalid password, valid password with a mismatched confirmation, and valid password with a matching confirmation. That shows the behaviour stays the same.